The timeline screen goes through the runtime `Effects` helper to create its mutable state, namely the sheets' visibility flags and the task sheet's title, and to register a keyed disposable effect. `Effects` has neither entry point under those names, so the screen cannot compile. Both need to exist with the usual Compose behaviour.

Today `Effects` offers `keyedEffect(key, effect, composer)`. It runs `DisposableEffect(key)` through `composer.call` and casts the effect's result to `DisposableEffectResult`. There is no plain mutable-state factory. The timeline screen's code calls the two operations as `stateOf` and `disposableEffect`. I want to add them as thin entries rather than rename `keyedEffect`, because other callers probably still use that name and renaming would break them. `stateOf(value)` simply returns `mutableStateOf(value)` typed as `MutableState<Any?>`, and it does not remember anything. `disposableEffect` forwards to `keyedEffect` with the same arguments, so the cast and keying behaviour stay in one place.

One edge case: `stateOf` does no `remember`, so the screen must wrap it itself, or a recomposition will reset the sheet flags. I still need to check the call sites for that. A test should confirm that `stateOf` holds and updates its value. It should also confirm that `disposableEffect` disposes and re-runs when its key changes, exactly as `keyedEffect` does.